The horizontal scroll offset of the view lives in a public field on GameScreen, although it only matters inside the key-handling code that moves the sprite and updates the scene's viewport. Other code can read or change it there. The offset should stay local to that handler, and scrolling should behave exactly as it does now.

Today GameScreen keeps a public int viewX, initialised to 0. In the movement branch of the key handler I recompute it every time: the sprite's centre minus half the screen width, clamped between 0 and map.width - getWidth(). Then I pass it straight to scene.setViewport. Because it is overwritten every time before use, no state carries between calls, so the field is only a temporary that happens to be public. I'll turn it into a local int declared where it is computed and drop the field.

The viewport itself is still held by scene, so the camera stays put between key presses. Before removing the field I need to check the rest of the project for reads of GameScreen.viewX, for example in paint code or another class. Any such reader would have to get the offset from scene instead. A test should confirm the viewport is still clamped to 0 at the left edge and to map.width - getWidth() at the right edge.